In the live viewer tests, two tests each give a gift from the live room through the same seven-line sequence. One test pays for a coffee. The other tries a rocket the viewer cannot afford. The sequence waits for the gift icon at the end of the tabs, opens the gift pager, waits for the named gift to lay out, taps it and confirms the dialog. The two copies differ only in the gift's name. Any change to how a gift is picked has to be made twice and can drift apart. Each test should state just which gift it gives, with the picking steps in one place.

Right now the test for a paid coffee and the test for a rocket the user cannot afford each run the same steps inline. Each looks up gs_iv_reward_mid on the room and waits until it is shown and has a width. It taps the icon, then looks up gs_reward_viewpager. It waits until findText finds the gift's label there and the label has a width, taps that label, and taps "确定" in the latest ShadowDialog. The only difference is the string, "咖啡" in one and "火箭" in the other. The inline comment about the gift icon sitting at the end of the tabs once the room is joined also appears in both copies. The same cleanup is happening in the neighbouring test classes, which are gaining helpers such as a number-typing join and a repeated reward request, so this file should follow suit.

I'll pull the sequence into a private static helper in this test class that takes the LiveAcitivity and the gift name. It declares throws Exception, since waitFor may throw. The icon comment moves into the helper's doc comment. Both tests then call it with their gift name and carry on with their own assertions. The coffee test waits for one reward from ZHANGWEI001. The rocket test waits for the "码豆不足，打赏失败" dialog and checks that the beans did not change and no reward was recorded.

I keep the helper in this file rather than moving it into LiveRun or AppRun. It relies on findText and waitFor as this class already uses them, and only these two tests need it. A shared utility can come later if other classes start giving gifts. I also keep confirming inside the helper. Both callers confirm, and the failure case shows its message only after the user confirms. Splitting confirmation out would just make each caller repeat the tap.

Behaviour must not change. The lambdas now capture the name parameter, which is effectively final, so the waits still check the same conditions. The view lookups still happen on the room passed in. The existing tests are the check: the coffee test must still record exactly one reward with the same payer, and the rocket test must still end in the shortage dialog with the score unchanged and no reward for ZHAOLEI005. If both still pass, the refactor kept the behaviour the same.